The location-change screen still relies on pieces the rest of the app is moving away from. It types its geofence service as BlinkApiService. It posts the area and location update events through LocalBroadcaster, wrapped in UpdateEvent. Other screens, such as favourites and checkout, now use AddressApi, the AndroidX local broadcast manager and a shared event payload. This screen should do the same, so the project builds against one API type and one event mechanism. Listeners should keep receiving the "UpdateArea" and "LOCATION" updates on "EVENT_UPDATE" exactly as they do today.

Right now the fragment gets its service from ApiServiceProvider.getApiService() and holds it in a BlinkApiService variable. It builds the geofence call twice: once with an empty auth string just to sign the request, then again with the result, which it enqueues with a GeofenceCallback. After a city and area are saved, it always broadcasts an "EVENT_UPDATE" intent whose "EVENT" extra is an UpdateEvent holding an "UpdateArea" map. It sends a second one with a "LOCATION" map only when the branch changed, no restaurant is loaded, or the screen wasn't opened from main. Both broadcasts go through LocalBroadcaster.getInstance(Global.CONTEXT).

The sibling code has settled on other names. ApiRepository and FavouriteDishClickListener declare the service as AddressApi from getApiService(). FavouriteDishClickListener and CheckoutFragment broadcast with androidx LocalBroadcastManager.sendBroadcast and wrap the payload in RequestData. If this fragment keeps the old types, it probably won't compile once they go. It could also split receivers between two broadcast channels.

So I'll retype the service variable as AddressApi. The two-step signing call and the callback stay as they are. I'll import LocalBroadcastManager and send both broadcasts through it, wrapping each LinkedHashMap in RequestData instead of UpdateEvent. The action string, the extra key, the map contents and the condition gating the LOCATION event all stay unchanged.

I'll also check that RequestData has a map constructor and is a type the intent extra accepts. The receivers for "EVENT_UPDATE" need to read RequestData and register with LocalBroadcastManager, or they'll silently miss these events. A test should change the location and assert that an "UpdateArea" event always arrives. It should also assert that "LOCATION" arrives only under the existing branch condition, with the same map keys.